In the lists of subsequently recorded exams, a grade typed directly into the cell (its abbreviation) is not turned into the exam's grade code, so the stored usmeni grade doesn't follow what the user typed. Typed grades should become the grade code, and grades that don't exist at the institution should be rejected with a message.

Today NaknEvid2ListaForm, a GridForm, shows kratOcjenaUsmeni, but nothing maps a typed abbreviation to sifOcjenaUsmeni when a row is confirmed. Only the value picked from the lookup list probably carries the code, so typing a grade into the cell doesn't reliably set the code that gets stored. NaknEvid1ListaForm has the same gap. I'll hook afterUpdateRowCheck in both forms and call a shared static helper in OcjenaUtils. The helper resolves the abbreviation against passing grades of the institution's grade type, the same set the lookup list offers, and then the form calls super. A shared helper is better than copying the query into each form. The helper sets the code as a row change, and an empty abbreviation clears the code. An unknown grade makes the check return false, with an alert naming the grade and the institution, and the row stays in edit. SQL errors also go to the form's message.

The test should enter a grade in a neevidentirani row and check that sifOcjenaUsmeni in the ispit table becomes 4. It should then, in the recorded-exam list, type 7 and expect "Ocjena 7 ne postoji", and finally type 5 and confirm it is stored. Cleanup removes the ispit and rok rows.